When the event list view is recreated, for example after rotation or returning from the back stack, the last loaded later page gets appended to the list again, so events show up twice. After recreation the list should show each event once, and the first page should still refill correctly.

Right now the resultState observer handles every SUCCESS the same way. For the first page it replaces items. For a later page it appends the page to viewModel.items. LiveData sends the retained value to each new observer, so after a view recreation the SUCCESS for a later page arrives again. That page is already in items, so it gets appended a second time and its events are duplicated. The fix is to capture viewModel.resultState.value before observing. A SUCCESS that is that same object (checked by identity) and is not the first page is then skipped.

I keep reapplying the retained first page on purpose. Setting it again does no harm, because it replaces items rather than appending. It also refills items that the events home probably clears when it is rebuilt; I believe that happens in HomeProEventsFragment.observeLoading, which still needs a look to confirm. Skipping every retained state instead would leave that list empty. A test should recreate the view after a second page has loaded and assert that no items are duplicated. It should also check that a retained first page repopulates cleared items.